The field names in ScrollingTrack do not match what the fields hold, and that makes the layout and scrolling code hard to follow. The value named lowerBound is really the vertical gap between tiles. halfHeight holds half the lane width, which is the tile width. scale2 is the time scale passed in by setTimeScale. Anyone changing tile placement or cursor speed has to decode these names first, and could easily misread width as height. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Today the size setup takes the lane height and width. It stores height / 2 in lowerBound, width / 2 in halfHeight and height / 20 in tileHeight. The tile reset loop places tile c at (c + 1) * lowerBound with width halfHeight. When draw appends a tile, it puts it at end.getTop() + lowerBound. The cursor step is height * 1.66 * speed / scale2, and scale2 is set through setTimeScale. The nearby comment already says tiles sit half a lane height apart and are half the lane wide. The names contradict that: halfHeight is derived from width, and lowerBound is a spacing, not a bound. scale2 gives no clue that it is a time scale.

This is a pure rename inside the class. lowerBound becomes tileSpacing, halfHeight becomes tileWidth, and scale2 becomes timeScale, which matches its setter. I keep tileHeight, since that name is already accurate. I am not rewriting the arithmetic or merging fields, because the goal is readability with no change in behaviour. The comments that mention scale2, the one on setScale and the one above the draw step, must change too so they do not point to a name that no longer exists. The setter's parameter also becomes timeScale, so the this.timeScale assignment reads naturally.

All of these fields are private, so nothing outside the class should need to change for this rename. Other files in the same effort may still need their own look. The public methods setScale and setTimeScale keep their names and signatures. One edge case carries over unchanged: scale and timeScale both start at 0 and divide the step in draw. Callers still have to set both before drawing, as the comment says. The rename neither fixes nor changes that.

A test should check that the layout stays the same. For height 800 and width 300, tiles are 150 wide and 40 tall, at y positions 400, 800, 1200 and 1600, and an appended tile sits one spacing above the last tile's top. Given fixed speed, scale and time scale, the per-frame tile step and cursor step should match what they were before.